Each walkthrough page is wrapped in an extra full-size container that holds only the page itself. This adds a layer of layout work for nothing. Pages should be returned without that wrapper, and they should look and behave the same as they do now.

Right now the page-building method fills a `page` layout with the picture, title and description. Then it creates a `FrameLayout`, adds `page` to it with MATCH_PARENT width and height, and returns the frame. The frame has exactly one child, and that child fills it completely. So the wrapper has no visual effect. It only adds another measure and layout pass and makes the hierarchy one level deeper. I could keep the frame and try to justify it, but nothing in the method uses it, so I'll return `page` directly and drop the `FrameLayout` import.

The risk is in the caller. Whatever layout params the caller used to apply to the frame now apply to `page` itself. If `page` already has its own params, an addView call that passes none will probably keep them rather than fill the parent. I still need to check how the result is attached, and whether any code casts it to `FrameLayout` or relies on `page` having a parent. A test should confirm that each page still fills the walkthrough area, that its content keeps its gravity, and that `showPosition` still switches pages correctly.